Message classes like FlagOverrideMessage extend an in-house ProtoMessage base, and sibling messages extend other base classes with their own method names. The message layer should be unified on the standard protobuf-lite API: one base class, one interface, and the usual names for default-instance registration, the dispatch hook and parser creation. That way every message behaves and reads the same, and works with standard lite tooling.

FlagOverrideMessage currently extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers DEFAULT through ProtoMessage.registerDefault. It overrides dispatchMethod, whose switch on method - 1 returns a RawMessageInfo built from DEFAULT and an args array for case 2, a fresh instance for case 3, DEFAULT for case 5, and ProtoMessage.newDefaultInstance for case 6. The other messages show the same need under different names: CountersMessage and FlagEntryMessage mirror this file's naming, KeyedMessage uses BaseMessage with dispatch and forType, and key and kff use the unclear names ili, ime, L, H, ilc and imn. The same concepts go by several vocabularies.

I keep the shape of each class and only rename to the lite API. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers through registerDefaultInstance. The hook becomes dynamicMethod. Case 2 returns MessageSchemaInfo, and case 6 calls GeneratedMessageLite.newParser. The switch layout, the args contents and the nested CountersMessage field stay the same, so behaviour should not change. Adding an adapter over the old names would leave two vocabularies in place, so I rename directly. Since the override name changes, every subclass has to move together or it stops overriding the base hook. A test should check that DEFAULT is registered and that dynamicMethod still returns the expected object for each case.